The part-info pricing tab carries small bits of clutter. A placeholder price is written as a cast of 0, and a throwaway string is declared empty and reassigned before the specs JSON is parsed. The code should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the app.

When a part has no offers, PartInfoTab2 fills each list with "-" and adds (double) 0 to priceValues. That is only a roundabout way to write a double zero, so 0.0 says the same thing directly. Further down, the specs block declares ss as an empty string and then overwrites it with the result of mc.getJsonDataFromObject before parsing. The empty initial value is never read. I'll declare the variable where it is assigned and give it a name, specsJson, that says what it holds. The rest of the block stays as it is: the parser, the keySet iteration and the surrounding try.

Both edits leave behaviour unchanged. The 0.0 still autoboxes to the same Double, and the string gets the same value before parsing. The parse may still throw, and the enclosing handler still catches it as before. I'm not restructuring the error handling or the lookup of results.get(0) here. The same kind of tidying is happening in MyClass, PartInfoTab1 and ShowAsListActivity, so this keeps the style consistent. A test only needs to confirm that a part with no offers still shows "-" entries with a zero price, and that specs still parse into the same name and display_value pairs.